The home layout tests check which fragment each home style opens, but not what the user sees. The slider home should show its category tiles, and the new home should greet the signed-in user by name. Both need pinning down so regressions show up.

Today the slider test in HomeLayoutsTest only asserts that HomeSliderFragment sits in R.id.content and prints the visible texts. After that it taps the language tile. Nothing checks that the category tiles actually render. There is also no test for the "new" home layout. So HomeFragment2 and its greeting could break without any test noticing.

For the slider, the tiles probably fill in asynchronously. I'll have HomeTiles.until wait for "Yoga" to appear before asserting that Live, 1 on 1, Pre Recorded and HIIT & Functional are all present. A bare immediate check would probably be flaky. For the new home, I'll set the name "asha verma" in LoginSessionStore and open the "new" layout. Then I assert that HomeFragment2 is shown and that the texts include "Hello Asha verma!". That pins down the capitalisation: only the first letter of the name is raised, not each word. I pass the text list as the assertion message so a failure is easy to read.